The presenter methods are named with single letters (a, b, c, d) and overloaded on them, so calls like presenter.d() or presenter.a(body) say nothing about what they do. Give them descriptive names so the version, book-loading and callback flows read clearly at call sites.

In VersionPresenterImpl, a() kicks off c() and d(). c() builds a UserPresenterImpl with a VersionPresenterImpl$1 callback and calls its a(). d() loads books, or passes null straight to the a(BookListBean) overload when AppPreferences.isLogin() is false. b() reports the loaded flag. The a overloads are the real trap: the no-arg one is the entry point, the other one builds MainDataItem lists, and the doc comment has to warn that it takes a BookListBean and not a VersionBean. I'll rename them to execute, onBooks, checkVersion, loadBooks and isLoaded. The logic stays exactly as it is.

This is purely a rename, so every caller has to follow. MainFragment calls a() in initData and d() in its login and collect event handlers. VersionPresenterImpl$2 calls a(body) in onSuccess and a(null) in onFailure. UserPresenterImpl's a() needs the matching execute name. The shared interface probably declares a() as well, so BookPresenterImpl, SectionPresenter and AnswerPresenterImpl need the same renames. Compiling the project is the main check. A test should confirm that loadBooks, when logged out, still gives onBooks a list holding only the TYPE_ADD item.